On the replace-music screen, tapping the header preview play button before the music categories have loaded crashes the app. Also, after a different track is selected or playback is stopped, the next tap on the header button does not reliably start playback again. Preview playback should work no matter when the user taps.

When the header play button starts the preview, the click handler calls stopPlayMusic on newsChannelList at preFragPosition and at position, so the tabs go quiet and only the header plays. That code assumes both indexes already exist, but before the categories load the list is empty and get throws. I'll guard the two calls with an isEmpty check. This skips the tab silencing, which is fine because an empty list means no tab can be playing. A full bounds check on each index would be stricter. Emptiness is the failure case the comment describes, though, so I'll keep it simple and update the comment to say so. Once categories load, the positions are probably valid, but that deserves a look.

The second problem is isClick. The play branch sets it to false. The method that sets a new title, and the method that stops the header player, both reset the icon to the play image and stop the player, but they leave isClick unchanged. The button then shows "play" while the flag still says "playing". I'll set isClick to true in both places. In the stop method I'll do it only inside the isPlaying branch, so the flag and the icon change together. Tests should cover a tap before categories load (no crash), and a tap after selecting a track or stopping, which should start playback.